ConfHeaderProvider and its neighbours call Kotlin runtime helpers under unclear short names such as a.n, au.a and a.q.a. This makes the header-building code hard to read and to check. These calls should use the standard Kotlin stdlib names, with the headers sent staying exactly as they are.

ConfHeaderProvider.intercept takes the product id and version pair from cloudConfig.productVersion(). It sanitizes "id:version" and returns a two-entry map holding TAP-APP-CONF-VER and GSLB-OKHTTP. The pair type, its accessors a() and b(), and the map and pair builders all go through opaque names. Nobody can tell at a glance that a.n is a Pair, or that au.a builds a map. I'll switch to kotlin.Pair with getFirst()/getSecond(), MapsKt.mapOf and TuplesKt.to. The logic stays the same: same keys, same "p:3" format, same sanitize call.

This can't be done in one file. Whatever productVersion() returns must become kotlin.Pair. The config-code providers (Ipv6ConfigCodeProvider, Ipv6SwitchConfigProvider), ConfVersionHeaderHandler, HostLookupFunction and the trace classes need the same renaming, or types won't line up. The interface signatures for ConfigCodeProvider and productVersion probably need a look as well. A test should check that intercept still yields exactly those two headers. It should also round-trip the version value through ConfVersionHeaderHandler's split on ":".